The content row's step callback is built from app.reminders.ActionHandler. That class is a catch-all that switches on an integer case and serves unrelated screens, so reading or changing the row's step behaviour means digging through that switch. The row handler should be a dedicated class that does only this job.

Right now ActionRunner builds an ActionHandler from scope, contentSource, contentRepository and rowItem, and passes it as the fourth argument to RowState. The row's screenKey, a true flag and the onRowStep callback are the other arguments. ActionHandler is a shared multi-case class; other screens like SeriesScreen and DeviceActivationContent are getting their own dedicated handlers at the same time. For this call site I construct RowStepAction with the same four arguments. RowStepAction takes an Integer step index and launches ResultDispatchJob with the source cast to MovieRepository, the repository, the row item and the index, then returns Unit. That should match the old case 25.

Beyond the constructor, I also drop the ActionHandler import, since nothing else here probably needs it. RowState still gets the same key, the true flag and function0. I still need to check that contentSource really is a MovieRepository at runtime. A test should confirm that invoking the row's step handler with an index launches ResultDispatchJob with that index and item.